CustomRecipeActivity contains wasted work. A list is allocated only to be thrown away, and a value is assigned right before a method returns without being used. The same kind of redundancy appears in the recipe adapter. Remove this clutter so the code reads clearly, without changing any behaviour.

In the loop that matches weekRecipe entries by formatted date, `datas` is first set to a new ArrayList. That empty list is then replaced at once by the result of FoodRecordBean.resolveIntoFoodRecordBean, so the allocation does nothing. I will declare `datas` and initialise it from the resolve call in one statement. pager.setData still gets exactly the same list.

In the method that looks for a pager whose getPagerTitle equals the title, the code sets `position = i` and then returns i. If `position` is local, that store is dead. If it is a field, something else might read it later, so I still need to check that before dropping the assignment.

In the other file, getChildView makes the same kind of mistake. It initialises `recommendFoods` to null, then assigns it, then fetches it again inside the branch. One declaration is enough there too.

No test needs new behaviour. The existing checks should still confirm that the date match fills the pager and that the title lookup returns the right index.